The multipart attachment preview adapter loses track of its own state. The remaining card capacity counts only files, though the full check counts images and files together. The loaded flag ignores images from earlier batches that are still loading. Removed items keep their path lookup entries, so a re-picked file can resolve to a stale item. Capacity, load state and lookups should all match the current item list.

There are three related bookkeeping faults. `getRemainingCapacity` returns `maxPreviewCardsNumber - fileItems.size`, while `isFull` counts images and files together. Once images are attached, the capacity is too high and callers can offer more picks than will fit. Subtracting `items.size` makes the two agree. That is simpler than summing `imageItems` and `fileItems`, and `items` already holds both kinds. In the add path, `exsitUnloadedImage` starts as false, so a batch of fully loaded entries can set `allLoaded` true while an image from an earlier call is still loading. Seeding it with `imageItems.any { !it.isLoaded }`, evaluated before the new entries are appended, brings earlier images into the check. The accumulation behaviour within the batch stays the same.

The third fault is that removal never touches `pathToItem`. The map is probably used to look up or dedupe by path, so stale entries can make a re-added path look like a duplicate or point at a dead entry. Since I have the entry object rather than its key, I remove it by value through `pathToItem.values.remove`. That needs to happen in both removal sites: the position-based remove and the delete path that runs through the adapter reference. Any other code that removes entries may need a look too. Tests should cover capacity with mixed images and files, a loaded batch added after an unloaded image leaving `allLoaded` false, and a removed path being addable again.